In the courses settings screen, the fragment holds its root view and the requested action in fields named `rootView2` and `action2`. The numeric suffixes say nothing about what the fields hold, and they read as if other versions of these fields exist. The goal settings screen has the same problem with `rootView3`. Give these fields names that describe their role, and use the same name for the root view in both fragments. Behaviour must stay exactly as it is. The aim is easier reading and maintenance of the settings screens.

`CoursesSettingsFragment` keeps two fields with numbered names. `rootView2` is assigned the view in `onViewCreated`. It is then used to find the `ViewIds.Ng` layout, which gets its background tinted, and in `initializeAdapter` it is null-checked and used to find the recycler view `ViewIds.Lg`. `action2` is read from the "action" argument with a default of -1. After the screen is logged, a value of 3 posts a `Counter` with id 31. The suffixes carry no meaning. `GoalSettingsFragment` uses `rootView3` for the same kind of field, so the numbers look like a leftover way of telling fields apart, not anything about the data.

I'll rename the root-view field to `screenView` in both fragments. Matching names across the settings fragments make it clear that they play the same role. `action2` becomes `requestedAction`, because it records the action the caller asked for through the arguments. I'm keeping these as per-fragment fields and not moving them into `MoreBaseFragment`. Lifting state into the base class changes structure, which goes beyond a rename, and I haven't checked whether other subclasses already declare fields with these names. Every read and write has to be updated together. That covers the null guard in `initializeAdapter`, both `findViewById` calls, the `onResume` call to `refreshNotificationSwitch` in the goal fragment, and the `openFrom == 2` branch there. The existing comments about -1 and 3 stay valid as written.

A compile-only rename changes no behaviour, so tests should confirm that it stays that way. Opening the courses settings with action 3 should still post exactly one `Counter` with id 31 after the adapter is built. A missing argument should post nothing. The goal screen should still refresh the notification switch on resume.